The payment option card, which shows a payment method's title with a radio button and highlights the selected option, sits in a file alongside unrelated helpers, and that file does not build as a whole. So the card cannot be compiled or reused on its own. It should build by itself and keep exactly its current look and behaviour, so payment selection screens can depend on it.

Today `PaymentOptionCard` fills the width and is clickable when `enabled`. It uses `primaryContainer` and a 2 dp `primary` border when selected, and `surface` with a 1 dp `outlineVariant` border otherwise. The radio button has a null `onClick`, so a tap anywhere on the card selects it. Inside, a row holds the radio button, an 8 dp spacer and `option.title`. Nothing in the card is wrong. The trouble is its neighbours, such as `moveUpToGroupContaining`, with unclear parameter types, and `readBoolean`. Because the file does not build whole, the card goes down with it.

Repairing the whole file would be far more work than this needs. Instead I'll move the composable verbatim into its own Compose-only source with explicit imports, including `PaymentMethod` and its `title`, and delete it here. This follows the same move being made for the laboratory cards. Callers probably need their imports updated to the new package, which I still need to check. A test should pin down that the selected and unselected colours and border widths stay as they are, that `enabled = false` stops clicks, and that tapping the card, not just the radio button, fires `onClick`.